The analog watch face tests are weak in one place and unreliable in another. The check that the fan is gone after animation only covers part of the dial. The check for black beside the hour hand fails at times of day when the hand points up into the time glyphs. Both should hold at any time.

The fan check loops from 75 to 285 degrees at radius 90, so a fan left over in the upper part of the dial goes unnoticed. I see nothing in that test that needs the upper arc excluded, so I'll sweep the whole circle from 0 up to but not including 360 in 15-degree steps. If that assertion then fails, it has found a real fan, not something in the test. In the tint test, the hand's angle comes from drawFrame's timestamp, so it depends on the clock. The pixel 8 degrees past the hand at radius 140 is meant to be background. But with hour 9 showing five time glyphs, a hand pointing upward puts that pixel on a glyph, and the test fails for no real reason.

I could freeze the time, but the test would then only cover one hand position. Instead, when the cosine of the hand angle is positive, meaning the hand is in the upper half, I'll sample 180 degrees around, below the centre, where no glyphs are. Otherwise I keep the 8-degree offset. I'll store the angle once in a double and add a comment explaining the branch.